Emptiness checks across the app's fragments, adapters and the offline cache manager cast their arguments to Object before calling the TypeCheckUtils or ObjectUtils helpers. In ChannelArticleListFragment this affects the channel id, city code, channel name and cached response. The casts add noise. They also force every string and array check through the generic Object variant instead of the variant meant for that type. I want these checks to read as plain calls on the typed values and to use the type-appropriate check, so they say what they mean. Tags, requests and parsing must keep their current behaviour.

In ChannelArticleListFragment, every emptiness test on channelId, cityCode, channelName and the cached response string is written as TypeCheckUtils.isEmpty or isNotEmpty applied to the value cast to Object. These checks decide several things. They decide whether the fragment tag comes from the channel id, the city code or only the class name. They decide whether the city header is added, whether SpecialChannelArticleListRequest is built with Integer.parseInt(cityCode), whether a page-turn event is recorded, whether parseResponse bails out, and whether the delayed city-change task is considered.

The cast is the whole issue. Casting to Object makes the compiler bind to whatever Object-typed overload the helper has, even when a String or array overload would be the better fit. It is unclear why the casts are there, and they make the code look as if something unusual were going on. Before dropping them, I need to look at the helper classes to see which overloads actually exist and how they behave. If only an Object overload exists, removing the cast changes nothing at runtime. If there is a String overload, its treatment of null, "" and perhaps whitespace is what these call sites will now get, and I have to confirm it agrees with what the Object path did for strings.

I prefer letting overload resolution pick the typed method over the alternatives. Keeping the casts and commenting them would leave the noise in place. Inlining null-and-length checks would duplicate logic the helpers already own. The variables here are declared with concrete types (cityCode is clearly a String given parseInt, and channelId is probably one too), so there is no risk of an ambiguous call the way a bare null literal could cause. I leave the TypeCheckUtils.isNull(Integer.valueOf(id)) check alone because it has no cast.

The same pattern appears in other fragments, RssAccountAdapter and OfflineCacheManager, including array arguments such as imageUrls and indexArray. Those calls should change together so behaviour stays consistent. For the array calls, I need to check that an array overload exists or that the Object overload still handles arrays as before. In RssAccountAdapter, a null flag must still return early while an empty flag still hides the label.

Tests should pin down the following. With channel "12", the tag is the class name plus "_12". With an empty channel id and a city code, the tag uses the city code, and the request path takes the special city request. parseResponse returns false for a null or empty cache string. A null or empty channelName records no page event. Null and "" should each be covered explicitly, since those are exactly where the Object and String variants could disagree.